When saving, sharing or setting a wallpaper on the detail screen, a failed image download leaves the full-screen loading overlay stuck, and nothing tells the user what happened. A failed download should hide the overlay and show the usual error snackbar for every one of these actions. That way the screen stays usable and the user knows to try again.

In WallDetailActivity, the Glide RequestListener callbacks for the save and share downloads return false from onLoadFailed without touching layLoading. In the share path an IOException in onResourceReady is only printed, so the overlay stays up for good. The set-wallpaper target's onLoadFailed shows the snack_bar_error snackbar but never hides layLoading, and its IOException branch shows snack_bar_failed with the overlay still visible. I am routing every failure through one helper, loadFailed, that hides layLoading and shows snack_bar_error. I prefer that to copying the two lines into each listener, because there are several failure sites and they should all behave the same. The spots that already post their own snackbar just get the hide added. I also update the comment about the share path, which says the overlay is never hidden on an IOException.

The test serves a download endpoint whose JSON points at an image URL that does not exist, grants storage permission, and waits for the initial overlay to go away. Then for each action (btn_save, btn_share_wallpaper, and picking the first option via choose) it waits for the error snackbar in coordinatorLayout and asserts layLoading is GONE. It waits for the snackbar to clear before the next action, so one action's snackbar cannot satisfy the next wait.